The code that posts a system notification for each incoming Firebase message uses a notification builder type and methods with unclear one-letter names (b0.o_2 with e, d, c, g and a). That makes it hard to read, review or change what the notification looks like or does. The notification code should be written against the standard AndroidX notification API, so that anyone can see how it is built. What the user sees and taps should not change.

Today the service makes a PendingIntent that opens app_Login, using the notificationId as request code with FLAG_ONE_SHOT | FLAG_IMMUTABLE. It gets the default notification sound and builds the notification through b0.o_2 on the "Notify" channel. It sets the icon through a field named s, calls e, d, c and g, and assigns the intent to a field named g. It then posts the result of a() with notificationId++, first resetting the id to 0 once it goes above 1 << 30. The only problem is readability. Nobody can tell from the names what e or d set, so the title and text are easy to mix up.

I am moving to NotificationCompat.Builder and mapping each call one-to-one. e becomes setContentTitle, d becomes setContentText, c becomes setAutoCancel, the g method becomes setSound, and a becomes build. The two field writes become mNotification.icon and mContentIntent. I am keeping them as direct field writes rather than switching to the setters, so that the result stays exactly equal. I am not changing which value goes where, so message still feeds the title and title the text. Whether that order is right is a separate question worth a look. The channel id, the PendingIntent flags and the id wraparound stay as they are.

The same kind of builder and manager code lives in the other messaging service and in user_Transaction, which also uses the b0.s_2 manager internals. Those should move to NotificationCompat and NotificationManagerCompat at the same time, so the b0 types can probably be dropped. A test should check that the posted notification keeps its title, text, auto-cancel, sound, icon and content intent, and that ids still wrap to 0 past the limit.